When the reminder screen switches to the light theme, all seven reminder color swatches have their backgrounds forced to one generic option background. The swatches should keep their own look through a theme change, with only the selected color highlighted.

In the light-theme branch, ReminderFragment restyles the cancel and save buttons. It then sets the background of each of rem1 through rem7 to R.drawable.color_option_bg. Only after that does it call highlightColor, passing the index of selectedColor in the seven hex values and the color itself. Overwriting every swatch probably wipes out whatever per-color background the layout or earlier code gave them. Since highlightColor probably restyles only the chosen swatch, the rest are left in the generic style after a theme change.

I could reassign each swatch its proper drawable here instead. That would copy styling that already lives elsewhere and keep the two in sync by hand. Dropping the blanket reset is simpler, and highlightColor still runs. I still need to check that highlightColor clears the previous selection on its own, and whether the dark branch does anything similar. If selectedColor is not among the seven values, indexOf gives -1; that path is unchanged and depends on highlightColor handling it. A test should switch to light with a color selected and check that every swatch keeps its own appearance and only the selected one is highlighted.